The warning-list screen, like several other list screens, drives its pull-to-refresh layout through a listener class named f_2 from a package k5 and through bare calls C() and B() on the refresh layout. Nobody can tell what these do without digging, and they tie the screen to names that do not read as part of the refresh library's public API. The screen should use the library's documented listener base class and its named methods for refresh, load-more and finishing. Refresh behaviour should stay exactly as it is today.

Today JinJiYuJingActivity passes an anonymous subclass of k5.f_2 to setOnRefreshListener. It overrides b(TwinklingRefreshLayout), which clears resultList before requesting data, and an empty e(TwinklingRefreshLayout). Both the failure path and showWarningList then call binding.refreshLayout.C() and B() to stop the spinners. The comments already describe b as the pull-to-refresh callback and e as load-more. That lines up with onRefresh and onLoadMore on RefreshListenerAdapter in com.lcodecore.tkrefreshlayout. C and B line up with finishRefreshing and finishLoadmore, since every call site calls both once a request completes.

I'll switch the import to RefreshListenerAdapter, rename the overrides to onRefresh and onLoadMore, and replace C/B with finishRefreshing/finishLoadmore. I'm not adding a wrapper. The library names already say what they do, and a helper would just bring back another layer of indirection. This has to happen in all the other screens that use the same pattern in the same pass: ShouListActivity, ChengJiaoDingDanListActivity, XueXiJiLuActivity and AddTransferChoosePropertyActivity. XueXiJiLuActivity calls super.b(refreshLayout), so that becomes super.onRefresh. The remaining files that import k5.f_2 still need a search, so nothing is left pointing at it. The order of the overrides doesn't matter. AddTransferChoosePropertyActivity declares load-more first, so I have to map each one by what it does, not where it sits.

Behaviour must not change. The clear in onRefresh still matters because showWarningList appends, and onLoadMore stays empty on this screen. A test should check that pulling to refresh triggers exactly one reload and leaves the list without duplicate rows. It should also check that the header and footer spinners stop after both success and failure.